The insert adapter for constants and countries still reads entity fields under old prefixed names: constantsId on the constants entity, and countryId, countryName and countryCode on the country entity. Those model fields are being renamed to plain id, name and code, as is happening to other entities, so the adapter has to follow the new names. The columns bound and their order must stay exactly as they are.

Right now the constants branch binds constants.constantsId at index 1, then the formatted lastUpdated. The country branch converts country.countryId through DtoMapper.uuidToString and binds NULL when that gives null. It then binds countryName and countryCode directly at 2 and 3, and the foreign key constantsId at 4. The entities now expose id, name and code instead, so these reads must change or the code will not compile. Other adapters are getting the same kind of rename, ChargerUpdateAdapter among them. I'm only switching the field references. The bind indexes, the null branch for the UUID and the direct binds for name and code stay as they are, because the SQL column order has not changed. country.constantsId keeps its name, since it is the foreign key and was not renamed. I'm not adding aliases or getters, because the entity itself carries the new names.

I still need to check that other readers of these entities, such as query mappers and DAOs, use the new names too. A test should insert a constants row and a country row. It should check that the id, name, code and constantsId come back in their original columns, and that a null country UUID is stored as NULL.